The document-viewer test on a phone-sized screen checks only that the first page draws under the toolbar and that the toolbar's back button leaves the viewer. It does not check the thumbnail strip below the page. On a phone the strip could lay its thumbnails out wrongly, push them off screen, or ignore touches, and nothing would catch it. The test should also confirm that both pages' thumbnails sit side by side inside the window, and that touching the second one moves the viewer to page 2.

The test `aPdfOnTheServerIsReadInRangesAndOpensInTheDocumentScreen` runs in native graphics mode. It opens a two-page PDF served in ranges, waits for the first page to render, and samples a white pixel at the page's centre. Then it finds `R.id.toolbar_back`, checks it is on screen, and leaves. The thumbnail RecyclerView (`R.id.thumb_recylerview`) is never touched, so the strip's layout and touch handling on a phone go unchecked. I'm adding that check between the pixel sample and the back-button step, while the document is still open.

The strip fills itself asynchronously, so the test can't read it right away. I'll reuse the test's polling style: a deadline of up to 10 seconds that idles the main looper in 100 ms steps. It waits until the strip has at least two children and the second child has a non-zero width. Then I assert four things. The second child exists. Both children are inside the window, using the existing `onScreen` helper. The first ends at or before the second begins, which means side by side rather than stacked. The second's right edge stays within the strip's width.

Next I tap the second child's `R.id.thumbnail_image` with the existing `tap` helper and idle for 500 ms. The page indicator `R.id.page_num` should then read `R.string.page_num_text` formatted with 2 and 2. I compare against the formatted resource string instead of a hard-coded literal, so wording or locale changes won't break the test. The back-button step afterwards is unchanged, so it now runs from page 2. The test's doc comment needs updating to describe the new steps.